The book mall screen, with its two-column book grid, keyword search, pull to refresh and load more, does not compile. Its imports point at short package names such as a6, b6, d6, e6, f6, j6, n6, o6, y9, db, gb and e, and at an unclear utility class q0_2. None of these match the real packages the app and its libraries use. A few class references also name helpers that do not resolve. The file should reference the project's real base, action, aop, adapter and helper classes and the real SmartRefreshLayout, EasyHttp, AndroidX and utilcode types, so it builds again and behaves the same as before.

Right now the activity imports BaseAdapter, KeyboardUtils, StatusAction, RefreshLayout, NonNull, CheckNet, SingleClick, BaseActivity, OnLoadMoreListener, OnRefreshListener, the input filter, SpacingItemDecoration, the URL helper, BookMallAdapter and EasyHttp, all from one- or two-letter packages. It also calls q0_2.isNotEmpty(keyword) when building query params. The simple names in the body look right for what the screen does, but the packages they come from are not real in this project, so nothing resolves. That is why the file fails to build.

The neighbouring activities are being moved to the same real packages, and they give me the mapping. The base types BaseAdapter, BaseActivity and KeyboardUtils live under com.mitano.base. StatusAction is in com.mitano.knowledgemesh.action, and CheckNet and SingleClick are in com.mitano.knowledgemesh.aop. Decorations belong in com.mitano.knowledgemesh.other, and adapters in com.mitano.knowledgemesh.ui.adapter. RefreshLayout comes from com.scwang.smart.refresh.layout.api, and the two listeners come from its listener package. EasyHttp is com.hjq.http.EasyHttp and NonNull is androidx.annotation. The other files already use these exact paths, so the same mapping should hold here.

Three references need a real class, not just a new package. First, q0_2.isNotEmpty sits next to SizeUtils from com.blankj.utilcode.util. The matching utility there with isNotEmpty is ObjectUtils, and for a String that check means non-null and non-empty, which is what the keyword branch needs. Second, UrlHelper.appendPath becomes UrlUtils.appendPath from com.mitano.knowledgemesh.other. MyCourseActivity makes the same switch, so the appendPath call shape and the "bookDetails?out=android&id=" prefix stay unchanged. Third, InputTextFilter on the search field should become the project's EmojiInputFilter in the other package. That is probably the filter this search box was meant to carry, but I still need to confirm it has a no-arg constructor and works as a plain InputFilter.

I am not renaming members or changing any logic. The item click still builds the book-detail URL by appending the item id straight after "id=". buildQueryParams still adds a MustBean with esField "all" only when the keyword is non-empty. The title is still set from R.string.scholar_four. A wider cleanup would be tempting, but it risks changing behaviour in a file that currently cannot even be checked. Keeping it to the imports and the three class swaps makes the result easy to verify.

Some edge cases need attention. ObjectUtils.isNotEmpty has to treat a null keyword as empty, so the first load with no search still sends an empty must-list. EmojiInputFilter may reject more characters than the old filter did, so typing in the search box is worth a quick check. SpacingItemDecoration and SpaceItemDecoration are different classes, and this file needs SpacingItemDecoration. The interface list on the class declaration is partly hidden, so I also need to confirm it implements the real OnRefreshListener and OnLoadMoreListener, as MyCourseActivity now does.

Other files in the same state need the same treatment, and those moves are underway in parallel. For verification, compiling the module is the main check. Beyond that, a test should pin down three things. An empty or null keyword should give no query params. A non-empty keyword should give exactly one "all" field carrying the keyword. The detail URL for an item should end in "bookDetails?out=android&id=" followed by that item's id.